The navigation action classes do not compile against the real navigation library. They implement a `NavDirection` interface from a package that does not exist. They also reference action ids through an `R$id` class instead of the app's `R.id`. They should build against the actual AndroidX navigation API and the app's generated resource ids.

Today `ActionToLoggedOutErrorFragment` implements `navigation.NavDirection` and returns its action id from `R$id.action_paperlessSettingsEmailFragment_to_loggedOutFullScreenErrorFragment`. Neither name resolves against AndroidX navigation or the app's resources. The same pattern runs through the sibling action classes. Some import `navigation.NavDirection`, one imports `app.navigation.NavDirection`, and one implements an unclear `U1.r_2`. Several override `toBundle()` where the interface method is `getArguments()`. I could add a local `NavDirection` shim to satisfy the compiler, but that keeps the classes off the real contract that `NavController.navigate` expects. So I switch to `androidx.navigation.NavDirections` and `uk.gov.ralvavo.ptcalc.R`.

In this class I change the import, the `implements` clause and the id reference. The argument map and bundle logic stay untouched. I still need to check whether this class's bundle method is named `getArguments()`, since the interface requires it. The nested `$Service` references in other classes become `Service`, imported as `CustomerSatisfactionSurveyViewModel.Service`. A test should check that `getActionId()` returns the expected `R.id` value and that the required title argument lands in the bundle.